The crowdfunding detail screen crashes when its data did not load. This happens both when the page is filled in and when the user taps to support with no returns listed. It also shows no days left while part of a final day remains. It should not crash, and the countdown should count that partial day.

When the page is filled in, the code calls `zhongchou.getLimitnum()` to set the supporter count on `supporttv` without checking anything. If the detail request failed or returned nothing, `zhongchou` is null and the activity crashes. The support click path has the same problem: it calls `adapter.getCheck()`, but `adapter` is only created once returns are set on `returnlv`, so it can still be null. The day count divides the millisecond difference by a day and adds one for a leftover part, but only when `days > 0`. A project ending in, say, six hours therefore shows 0 days although it is still open.

I'll guard the supporter text with a null check and keep the rest of the page setup running so `emptyLayout` still gets its state. For the click, a null adapter should fall into the existing "请选择回报" toast rather than some other path, because it means the same thing: no return is chosen. For the days, I'll drop the `days > 0` condition. With Java's `%`, a past end date gives a negative or zero remainder, so expired projects are not bumped up. Tests should cover a failed detail load followed by a support tap, which should give the toast and no crash, and an end time less than a day away, which should read 1.